The in-app dApp browser and the gas queries have several rough edges. Gas-limit estimates for contract calls ignore the call data, so a call with a payload gets the same figure as one without. Opening the wallet-select sheet a second time does not show the wallet list properly. Pressing back in the browser closes it even when the page has history to go back to. Fetching an icon that turns out not to be an SVG does not report a failure. Each should behave correctly and be covered by the queries-and-browser test.

Today the queries test only checks the gas limit for an ERC721 transfer, which comes back as 100000. It never estimates a contract call with data. The browser part picks a wallet from the select sheet once and then drives the JavaScript bridge. After that it closes the browser with the close button. Nothing exercises a second opening of the sheet, the back key, or an icon fetch that fails.

For the contract estimate I want the data to count the usual way: 16 per non-zero byte and 4 per zero byte, added to the contract base of 150000. The payload "0xa0712d680000" has four non-zero bytes and two zero bytes. That adds 72, so I expect "150072". I copy the existing ERC721 request with new data and the CONTRACT type, which keeps chain, sender and recipient identical. That way only the data explains the difference. The signing test should agree, with 150064 for four non-zero bytes.

For the sheet, a second show probably fails because the list view the sheet keeps still belongs to the old container. My fix direction is to reuse the sheet but re-home the list. The test shows the same sheet again, idles the main looper, and checks that the list's parent is exactly the contentContainer of the fresh view. It then dismisses the sheet. Checking identity rather than mere visibility pins down the re-parenting itself.

For back, I push two history entries onto the WebView so it can go back, then press back. The browser should call goBack exactly once and must not be finishing. The close button still finishes it afterwards, which confirms that back alone does not close it. The wallet page gets the same treatment in the wallet screens test, so the two behave alike. The edge case with empty history, where back should close, is left to the existing close path.

For icons, I point SvgUtil.fetchSvg at a URL that serves JSON, namely the client config. Then I wait until the result is done and assert that an error is set. The failure I want to rule out is the fetch never completing, or completing with no error, when parsing fails. I need to import assertFalse for the finishing check. The rest of the test stays as it is.